Several callback parameters in SDKUCChannel have misspelled names: `gameGassword` in the game-account login hook, `statudcode` in the pay and exit callbacks, and `statucode` in the user-center callback. They make the code harder to read and search, and a reader has to stop and wonder whether the odd spellings mean something. Please give these parameters the plain spellings a reader expects, `gamePassword` and `statuscode`, and use the same `statuscode` name in every UC callback. The behaviour of the login, payment, user-center and exit flows must stay exactly the same.

The class wraps several UC SDK calls in anonymous listeners. The names of those listeners' parameters are either misspelled or spelled inconsistently. The account hook's `process` takes `gameAccount` and `gameGassword`. The pay callback and the exit callback both take `statudcode`. The user-center callback takes `statucode`. Each is a local name inside an anonymous class, so the spelling affects readability and grep only, not behaviour.

The fix is to rename them to `gamePassword` and `statuscode`. Each name must change at every use inside its own method body as well. In the account hook that is the `equalsIgnoreCase` argument. In pay it is the `switch` selector. In exit it is the two comparisons against -703 and -702. The user-center callback has an empty body, so only its signature changes. I considered leaving the names alone and adding comments, but that keeps the inconsistency. A blanket rename across the project is unnecessary: these names are local to the anonymous classes, and nothing outside can refer to them.

Java does not make parameter names part of a method's signature, so the `@Override` on the pay and user-center callbacks still matches the interface methods. The account hook's `process` and the exit `callback` have no annotation, but they implement the same interface methods unchanged. I need to make sure the new `gamePassword` and `statuscode` names don't shadow or clash with a field or outer local referenced inside those bodies. From the surrounding code that is unlikely, but it is worth a quick check at compile time. The existing explanatory comments and the Chinese log strings stay as they are.

No dedicated test is needed for a rename. What matters is that the class still compiles. Any existing tests that drive these listeners should then show the same listener flags for the same UC codes as before: pay mapping -10, 0 and -500, and exit mapping -703 and -702. Those tests should also show the account hook returning the same results as it does today.